When daily rows are merged into monthly or weekly rows, the volume and total of the merged row go wrong once more than two days fold into the same period. The base that each new day adds onto is fixed at the first merge and never refreshed. Separately, a zero rate in the adjustment path leads to bad values, and appending rows can use a stale row count if another load runs at the same time. All three should yield correct, consistent rows.

In the monthly branch, when lastTime equals currTime, the last row's slots[5] and slots[6] are copied into backupA and backupB only if both are still null. The weekly branch does the same with carryA and carryB under sameWeek, and the comment there says these are never cleared in this class. Each later day therefore adds onto the snapshot from before the first merge rather than onto the running row, and earlier days drop out of the totals. I want the base recaptured from the current last row each time a day joins the period, so I null the fields right before the existing null check. That keeps the copy logic in one place and is less churn than restructuring the branch. The existing null check then always passes, which is harmless. A test should merge three or more days into one month and one week and check that the volume and total are the sum of all of them.

In the adjustment path, a rate of zero probably zeroes or breaks downstream arithmetic, so I treat 0.00 as 1.00, meaning no adjustment. Finally, currIndex = rows.size() is read before synchronized (this), so a concurrent load can make it stale. Moving the read inside the lock fixes that at no real cost.